The test classes' doc comments open with references like "Job 14:" or "Jobs 1, 17:" before describing what each test checks. These numbers point to some numbered list of jobs that a reader of the test suite does not have, and they drift out of step whenever tests move or are merged. A newcomer can't tell what "Job 30" means. I'd like each test's comment to simply state what behaviour it checks, with the job numbering gone, across the inventory tests and the other UI test classes, so the comments stay meaningful on their own.

Each test method in this inventory test class carries a one-line Javadoc. Today those comments start with a prefix such as "Jobs 1, 17:", "Job 14:", "Jobs 27-29:" or "Jobs 23, 24, 15:", and only then say what the test does. Examples are "search by IDs; merging one row is refused…" and "editing an inventory ticket refuses an empty quantity…". The descriptive part is already good. The prefix is what causes trouble.

Those job numbers refer to an outside enumeration, probably a list of user tasks per screen. A reader of the test code has no key for it. The numbering also restarts in each class: the ticket list, sales list and admin tests all have their own "Job 5" or "Job 7". Across the suite that makes the references ambiguous. When a test covers several jobs, the order in the prefix ("Jobs 8, 2", "Jobs 23, 24, 15") carries no meaning either. The description alone is what a maintainer needs.

One option is to keep the numbers and add a legend somewhere. That would make the tests depend on a document that must be kept in sync, and it wouldn't fix the clash between classes. Another is to fold the job's name into the comment. The descriptions already say what is checked, though, so this would mostly add words. I'll just drop the prefix and capitalise the first word of what remains. "search by IDs" becomes "Search by IDs", and "the overview lists…" becomes "The overview lists…". A comment that starts with a quoted button label, like the one for sellInventory ("Tickets verkaufen" offers…), keeps its quotation as is.

A few spots need care. Two comments in the sales tests span two lines, and their continuation lines must stay untouched. One sales comment mixes a job number with a quoted action name ("Job 5, "Nur Bestand hochsetzen":"). That one needs a deliberate rewording so the quoted label survives and only the number goes. Comments with ranges like "Jobs 19-22" or "Jobs 8-10" lose the whole range. I'll also check that no comment ends up starting with a stray colon or comma. The same pass belongs in the ticket list, sales list and admin test classes, and probably in other test classes with the same habit. I still need to search the project for any remaining "Job " prefixes in Javadoc so the suite ends up consistent.

No code changes. Test names, bodies, assertions such as the currency_id check or the "<Notes>1</Notes>" check, and helper methods like findButton and expectMessage stay exactly as they are. Only comment text changes. I'll confirm that, because it's easy to slip and touch an adjacent line during a bulk edit.

No new test is needed for a comment-only change. What matters is that the suite compiles and runs exactly as before. Running the inventory, ticket list, sales and admin test classes and getting the same outcomes as before the edit confirms nothing but prose changed. A grep for "Job " and "Jobs " at the start of Javadoc lines should come back empty afterwards.